The profile avatar test stops checking once the profile screen has finished with its result. It confirms that the uploaded avatar URL points into the server's upload area, but never confirms that the me tab picks up that result and keeps the new avatar. A regression in how the main screen handles the returned profile could therefore go unnoticed. The test should go on to cover the round trip back to the me tab and assert that the stored user avatar matches the uploaded one.

Right now openProfile is a static helper. It signs in, taps the me icon, and gets the detail activity through follow(). It keeps no reference to the MainActivity and none to the intent that launched the profile screen. After the upload, the test reads the result intent's DynamicUserInfoBean and checks the avatar prefix. Nothing ever delivers that result back to MainActivity, so the me tab's result handling, including whatever saves the avatar, is never run.

To drive that path I need two things: the main activity, and the original for-result start. ShadowActivity.receiveResult matches on the launching intent. So I turn openProfile into an instance method, store main in a field, and use MeTabScreens.startedForResult to capture the IntentForResult for PersonInforDetailActivity. I then build the detail activity myself with Robolectric.buildActivity on that intent, rather than going through follow(), so I hold the exact intent I must hand back. The fields are reset for each test because JUnit creates a new instance per test, so there is no cross-test leakage. I should probably check that startedForResult actually consumes or peeks the next started activity the way follow() did, so later tests that use openProfile still see the same screen.

After the bean assertion, I feed the detail's result code and result intent back into main through receiveResult. Then I assert that SharedPreferenceUtils.getSaveUserAvatar() equals bean.getAvatar(). That pins down that the me tab stores the server URL returned by the profile screen, not a stale or local value.